When a device cannot supply an OAID (for example an old Android release such as Lollipop), a fetch should come back with an empty id and the "模拟器不支持OAID" message. Callers who fetch again appear to get no answer at all on later calls. This leaves them waiting on a callback that never comes. Every fetch should be answered the same way, not just the first.

Fetch results reach the caller only through the callback. The test helper fetches once and collects each result as "oaid|msg", so a silent path shows up as an empty list. On a device treated as unsupported, here an SDK_INT of Lollipop, the code probably stops early with the "模拟器不支持OAID" answer. I still need to check whether that branch fires the callback every time or sits behind some one-shot state, such as a flag or cached result set on the first pass. A second fetch then returns nothing. The fix is to take the unsupported path on every fetch and always report its message. I don't want to remember that the device is unsupported and skip the callback, because callers depend on one answer per request.

The test should fetch twice with fetch(null) and expect exactly one "|模拟器不支持OAID" each time. That pins down both the message and that nothing is dropped or doubled. Robolectric has no setter for SDK_INT, so I force it with ReflectionHelpers. I also keep the original value in a constant and restore it in the @After method next to clearing MiitHelper.ids and DeviceID.oaid. That stops the lowered SDK level from leaking into the vivo and other manufacturer tests.